On the invite list, once enough people have been invited for a second page to load, tapping a row from the first page must still open that same member's detail screen. Today only the single-page case is checked, so a mix-up between the shown rows and the member that opens after paging could go unnoticed. I want a test that pins this down: with eleven invitees, tapping the first row after the next page loads opens 李四 (farmerid "2").

The existing test in InviteCodeActivityTest covers only a short list: it taps a row in MyInvitePersonList and checks that MyMemberDetailActivity starts with farmerid "2". It never reaches a second page, so it cannot tell whether row taps map to the right record once more data is appended. A common failure here is a click handler that reads from the most recently fetched page rather than from the accumulated rows. If that happens, tapping row 0 opens someone from the new page or crashes. I'm adding a regression test rather than changing production code.

To get past one page, I log in as "1" and grow the mock server's state through StateProbe. I deep-copy the user at index 1, who is probably 李四 invited by user 1, nine times with fresh farmerids 100 to 108. Using deepCopy keeps the original row from being mutated. The adapter count should first reach 10, which is probably the page size, and then 11. I call loadMoreData on the CustomListView directly instead of simulating a scroll to the bottom, because scroll-triggered paging under Robolectric is unreliable. Then I wait with MallServerRule.await until the inner custom_list_listview adapter holds 11 rows.

The assertion taps position 0 with performItemClick and expects farmerid "2". Because the copies carry different ids, any mapping to the wrong page would fail the test visibly. The test needs imports for CustomListView, Gson's JsonArray and JsonObject, and StateProbe. If the list has header views, position 0 might be offset, and that still needs a look.